Clearing the gallery selection only resets items in the album currently on screen. Items picked in other albums stay marked, and the selection counter is not reset. Clearing should empty the whole selection across every album, so the next pick starts from zero.

Right now clearSelection walks only gridAdapter.items, which is the album currently displayed. It resets the cancelled flag on those items, clears selectedImages and sets the select icon back to check_off. Any RecordingConfig in another album keeps cancelled set to true. So after switching albums the old picks still show as selected, even though selectedImages is empty. selectedCount is never touched either, so whatever later reads that counter probably sees a stale number.

I'll loop over every entry in albums and reset the flags in each album's items list, not just in the adapter's list. That probably also covers the adapter, since it likely shares the list of the shown album; I should check that. I'll also set selectedCount to zero next to clearing selectedImages. The albums.size() > 0 guard stays as it is, since gridAdapter only exists once an album has been shown. A test should select items in two albums, clear, switch albums, and check that no item is still flagged and the count is zero.